If the Bluetooth service starts before anyone has logged in, for example because the About screen was opened first, sensor readings that arrive after a later login and profile setup never reach the main screen. Readings should show for whoever is logged in, whenever the service started.

Opening AboutActivity on a fresh launch binds BLEService while no account exists. The service then outlives that screen. I suspect it resolves the current user, or the data tied to that user, once when it is created and keeps that value. A service created before login would then hold nothing and quietly drop every reading later on. That still needs confirming in the service code. The cloud upload service probably has the same pattern and needs the same treatment, so that it runs no uploads before login and the user's uploads after it.

I would rather look up the logged-in user when each reading arrives than restart or rebind the service on login. Restarting means chasing every login path, and the service is already bound and alive. A reading that arrives while nobody is logged in should be ignored, not cause a crash.

The test should pin down the whole path:
- launch the app and open and leave AboutActivity;
- register, log in and save a profile;
- dismiss the connect tip and confirm the link tip with dialog_left;
- send a reading of 365, 520;
- expect leftcicleView to show a percent of 52.0.